The draft helper in the request.db package is named like a loose bag of utilities, and several of its methods have names that don't say clearly what they do. Callers across the app should use a clearer, consistently named draft API so the draft-handling code is easier to read and maintain.

SplashResultCallback calls DraftUtil.moveDraftsToArtistDirectory. It passes the application context, the signed-in account id and "guest". This happens only when the result is true and the account helper has account info, and it runs before signOut, while the account id can still be read. The helper class is being renamed to DraftManager, and some methods get clearer names. moveDraftsToArtistDirectory becomes moveDraftsToArtist, getDraftFolderName becomes getLocationForDrawingMode, and getOriginalRelativePath becomes buildOriginalPath. Other methods, such as normalizeArtistId and getDraftFile, keep their names. This is a pure rename, not a behaviour change, so I only swap the import and the call here. The arguments stay the same, and the move still runs before signOut.

Every other caller needs the same treatment: the export/import service, DraftEntry, DraftData, the coloring and remix helpers, and the auto-save classes. I should also fix the comment that names the old commitAutoSavedColoring owner. A build that compiles cleanly is the main check. A test should still confirm that drafts move to "guest" before sign-out clears the account id.